On the shop-application screens, tapping "take photo" for the door head shot asks for camera permission, but granting it does not open the camera. The user has to tap again, get asked for storage, and tap a third time. Once the camera returns, the screen uploads a photo even if the capture was cancelled. That can resend the previous picture or fail when the screen has been recreated meanwhile. The photo picker also opens even when read access was refused. Granting the permissions should lead straight to the camera. Only a completed capture should be uploaded.

In ShopAddThreeTwoActivity the take-photo tap asks for one permission at a time: CAMERA first, and WRITE_EXTERNAL_STORAGE only once camera is held. The RC_TAKE_PHOTO branch of onRequestPermissionsResult, however, calls takePhoto only when exactly two grant results come back and both are granted. Since each request carries a single permission, that condition never holds, and the user is left tapping again. ShopAddThreeOneActivity has the same two-result check, and its click-handler comment admits that storage is only asked on a later tap. In both screens the RC_CHOOSE_PHOTO branch calls choosePhoto whatever the grant result was.

I want to keep the one-at-a-time requests rather than switch to asking for both permissions together. The click handler already requests them in sequence, and the fix is smaller if only the answer handler changes. When a single result comes back granted, the handler asks for storage if it is still missing and otherwise calls takePhoto. A refusal simply stops. The picker branch gets the same single-grant guard before choosePhoto. In ShopAddThreeOneActivity that case falls through to default, which only breaks, so the guard does not alter the flow there.

onActivityResult is the second problem. For RC_TAKE_PHOTO it compresses whatever sits at mTempPhotoPath and sends the upload before resultCode is looked at. In ShopAddThreeTwoActivity the result is only applied on RESULT_OK, but the request has already gone out. A cancelled capture therefore re-uploads the file from the last capture. If the activity has been recreated since takePhoto ran, mTempPhotoPath is null and the compression probably fails. The cleanest guard is to leave the branch early when resultCode is not RESULT_OK or the path is null, in both activities. That is better than tolerating the null inside BitmapUtil. Persisting the path across recreation would be a separate, larger change.

The test should walk the real flow on ShopAddThreeTwoActivity. It clicks rl_door_head_shot and then tv_take_photo in the dialog. For CAMERA and then WRITE_EXTERNAL_STORAGE, it asserts that the permission is the last one requested, grants it, and feeds a single-element granted result to onRequestPermissionsResult with RC_TAKE_PHOTO. That asserts the second request arrives without another tap. The next started activity must then be an ACTION_IMAGE_CAPTURE. To stand in for the camera I copy the fixture photo to photoTest/photo.jpeg under external storage, which is probably where takePhoto points EXTRA_OUTPUT; I still need to confirm that path against takePhoto. Returning RESULT_OK must bump the server's upload count by exactly one and make tv_delete_door_head_shot visible. For that I need RC_TAKE_PHOTO to be reachable from the test.

Two edge cases belong in the same test. A cancelled capture on rl_door_head_shot_interior must leave the upload count unchanged, even though a path from the previous capture is still set. A freshly started instance that receives RESULT_OK for RC_TAKE_PHOTO without ever having taken a photo must also upload nothing and must not crash.